The scroll controller's helper for turning a raw pointer delta into an axis-aware offset is confusingly named `orient`, and `scrollBy` is handed a whole merged iteration object where the scroll target wants only its delta. The API should make the directed-offset conversion obvious at call sites, and scrolling should pass plain deltas, so misuse is harder and the code is easier to read.

Right now BoundsTracker calls `controller.orient(delta)` twice. The first call filters history samples in the `forEach` loop, where `trySend` sits before the `||` so every sample is sent. The second gates the current event, where type 12 is queued even with a zero axis delta. The name `orient` says little about what comes back. The helper actually produces a direction-aware offset that `axisValue` then reads. I'm renaming it on ScrollController to `toDirectedOffset` rather than adding a wrapper next to the old name, so there is one clear entry point. Every other caller of `orient` across the project still needs to be found and updated.

`target.scrollBy(iteration1)` currently takes the merged accumulator itself. I'm narrowing the target's `scrollBy` to accept just the delta, and here I pass `iteration1.delta`. This separates scrolling from whatever else the merge carries, and the velocity computation afterwards is left untouched. The `scrollBy` signature and its other implementations probably change too. Tests should check that zero-axis deltas are still dropped unless the event is type 12, and that the scrolled amount equals the merged delta.